The cash dashboard screens and card dialogs no longer agree with the shared helpers they call. Some fragments reach the subscription and Plus upgrade launcher helpers through holder objects and pass the fragment in by hand. Others use a receiver-style form. The options dialog builders and their option entries are called with several different parameter names for the same things. The goal is for every caller to use the one current shape of these helpers, so the cash module compiles again. Subscription and Plus upgrade results must still refresh the main activity, and the dialogs must look and behave as they do today.

Right now the cash dashboard container fragment calls launcher helpers grouped under SubscriptionLaunchers and PlusUpgradeLaunchers and passes itself as an argument in most of those calls. It does this in the callbacks of the premiumUpsellLauncher and plusUpgradeResultLauncher delegates, in the upsell completion lambda, in registerPremiumUpsell, and in the try-premium path. The unfreeze card dialog is built with contentTextId and options. The unenrolled dashboard uses the unqualified helpers but still passes this to the delegates. The inactive, locked, set-PIN and load-funds dialogs each use their own mix of names: options, titleRes or title, messageRes or message, cancelRes or negativeButton, screenName or analyticsTitle, and clickLambda or action. These call sites have drifted away from the builder and helper signatures, and that drift is the whole problem.

I want one convention everywhere. The launcher helpers become Fragment-receiver calls, so the fragment never passes itself. That removes a redundant argument that could be wrong, and it matches how the unenrolled dashboard already calls notifyMainActivity. The builders take dialogOptions, titleId, nameId, descriptionId, negativeButtonTextId and analyticsCategory. Each DialogOption takes optionTitle, analyticsOptionText and optionClickListener. The unfreeze builder takes descriptionRes and dialogOptions. I could keep the holder objects and add aliases next to them, but that leaves two spellings and the drift comes back. Renaming the call sites is cheaper, and the compiler finds every one I miss.

I have to watch what the implicit receiver is. Inside the property delegate lambdas, this is the fragment, so notifyMainActivity() resolves correctly. The completion lambda passed to the upsell helper near subscriptionScreenCategory also needs a check: if that lambda has its own receiver, a bare notifyMainActivity() could bind to something else or fail to resolve. The launchers must still be registered while the fragment is being constructed, because property delegates are created then. In the try-premium path, presenter.onTryPremiumClicked() must still run before the subscription flow starts. The dialogs that cast context to ComponentActivity keep doing that cast only when the option is tapped. Any other callers of these builders and helpers in files I haven't touched probably need the same renames.

Most of this is checked by compiling the module. On top of that, I'd test that returning from either launcher calls back into MainActivity, and that the unfreeze dialog shows the cashbackoffers description with the supplied options. The dialog tests should also pin down that the title, description, negative button and analytics category strings reach the rendered dialog unchanged.